The comment above the default-sort parameter in WebPortalParams says "a EventSortOrder label", which is ungrammatical. It explains a subtle point, that a label and not the enum name is stored, so it should read cleanly. Please correct the article.

The "defSort" entry in WebPortalParams stores its value as a label taken from EventSortOrder.getDefaultLabel() and offered through I18nChoices over EventSortOrder.getLabels(). The comment above it warns that a label, not the enum name, is persisted, and that getDefaultSort converts it back with fromLabel. That warning matters to anyone who touches the sort options. The only problem is its wording. "EventSortOrder" starts with a vowel sound, so the article must be "an", not "a".

I am only changing that one word in the comment. The parameter key, the default label, the choices and the HTML help text stay as they are. Nothing runtime-visible changes, so no test is needed and no other code has to follow. Rewording the whole comment would add churn without making it clearer, since the sentence already says what it needs to.